ChangeSize stores its size function as the unclear type kj.d_2, while related animation classes such as AnimatedContentLambda are moving their enter and exit lambdas to the standard Kotlin Function1. ChangeSize should accept and expose a standard Function1 size so callers can pass ordinary one-argument lambdas consistently.

Right now ChangeSize keeps alignment, size, animationSpec and clip as public final fields, and both the size field and the constructor parameter are typed kj.d_2. That type is unclear, and it ties this class to a function interface that the neighbouring animation code is dropping: AnimatedContentLambda is moving its enter and exit to kotlin.jvm.functions.Function1. If ChangeSize keeps kj.d_2, every caller building one from a plain lambda needs an adapter. So I am retyping just the field and the constructor parameter to Function1 and leaving the others alone.

The constructor order (animationSpec, alignment, size, clip) stays as it is, even though the Javadoc points out that it differs from the field and toString order. Reordering would be a separate, riskier change. Code that reads size and calls it through the old interface will probably need updating, and I still need to check every place that constructs ChangeSize. A test should build a ChangeSize with a Function1 and confirm that each constructor argument lands in the right field, with size actually invoking.